On the Daily Reports screen, a supervisor picks a category for each crew member before saving. When more than one category is offered, the category stored on the posted crew record may not be the one that was picked. It could be the first category in the list, or one offset from the choice. The saved crew entry must carry the id of exactly the category the supervisor selected, because reports are grouped and paid by trade.

The daily report test currently seeds a single crew category, Carpenter with id 5. It selects "Carpenter" in the crew row's category spinner and asserts that the posted crew has crew_category_id 5. With only one option, that check cannot tell apart code that honours the selection from code that always takes the first category. It also cannot catch code that maps spinner position to the list index with an off-by-one from a placeholder entry. I suspect the save path resolves the category by position, or by default, instead of by the item actually chosen. I still need to confirm that in the crew adapter and in the code that builds the crews/ payload. Looking the category up from the selected item and reading its own id seems more robust than fixing an index offset. Positions drift whenever a "none" placeholder is present or deleted categories are filtered out, and ids are not guaranteed to line up with list order.

Once the production lookup is corrected, I'll widen the fixture to two non-deleted categories, Carpenter (5) and Electrician (6). The test will select the second one last and assert crew_category_id 6. The rest of the flow stays as it is: the comments, the signature, the enabled Save button, the report id link, user 3 and the 28800-second total. The class comment should say that the chosen category is the second of two.